HomeActivity no longer compiles against the current shared code. The base activity, the fragment show/hide helpers, the update and notification dialogs, the album fragment, the presenter, GlobalSetting and the LiveData Observer interface have all changed shape, and the old calls and overrides no longer line up with them. Bring HomeActivity in line with these APIs so the app builds again, without changing what users see. The same tab opens on launch, the album sample opens, bottom navigation switches screens, and the update and notification dialogs chain the same way when dismissed or answered.

HomeActivity is written against the older shapes of its collaborators. It overrides `layoutResourceId` as a Kotlin property and `getContext()` as a function. It passes `this` as the first argument to `loadFragments` and `showHideFragment`. It calls `setSetSelectSampleMedia(true)` on the album fragment and registers dismiss and confirm callbacks through setter functions. It reads `mPresenter.getAppUpdateState()` and writes `GlobalSetting.getInstance().notificationNotPrompt` as a property. The Bluetooth observer's `onChanged` takes a nullable pair. Each of these now conflicts with the declaring side, so the fix is to follow those declarations one by one rather than redesign anything.

The base class now exposes the layout id through a function, so I override `getLayoutResourceId()`. The view contract wants `context` as a property, so I provide `val context` returning `this`. The fragment helpers appear to work on the activity itself now, probably as members or extensions, so the leading `this` argument goes away. The container id, the start index (0, or 1 when the `selectIndex` extra is 1) and the fragment varargs stay as they are. Every `showHideFragment` call in `onNavigationItemSelected` and in the album-opening path changes the same way. The Sweepea branch still picks `oldAlbumFragment` and the other branch still picks `albumFragment`.

The album fragment's sample flag is now a property named `setSelectSampleMedia`. The name is odd, but I assign it rather than rename it here, because other callers probably depend on it. The dialogs now expose `onDismissListener` and `confirmClickListener` as assignable properties. I assign the lambda or the anonymous `NotificationClickListener`, and the bodies stay unchanged. The update dialog still calls `showSampleDialog()` on QooCam3 builds. The notification dialog still checks the presenter and calls `showAppUpgrade()` when an update is pending, now through the `appUpdateState` property.

GlobalSetting goes the other way: property syntax for `notificationNotPrompt` no longer resolves, probably because no matching getter exists on that side, so I call `setNotificationNotPrompt(true)` explicitly. It is still guarded by `!isAuto` in `cancelClick`. The Observer interface in the lifecycle library now declares a non-null parameter, so `onChanged` must take a non-null pair. An override with a nullable type would not match. The self-removal logic keyed on a non-null activation bean is unaffected. In the state-handling `when`, the compiler now requires exhaustiveness, so I add an empty `else` branch. That keeps the current behaviour: states without a branch do nothing.

I considered keeping the old call shapes by adding compatibility shims on the other side, such as overloads that still take an activity, or Java-style setters. That would leave two ways to do the same thing, and the shared classes are being reworked anyway, so adapting the caller is cleaner. I still need to look through the rest of this class and its siblings for other uses of these members that the compiler will flag once these are fixed.

A test should mainly confirm that the project builds. Beyond that, launching with `selectIndex` 1 should land on the album tab, and selecting each bottom navigation item should show the matching fragment on both the Sweepea and non-Sweepea paths. Dismissing the update dialog should show the sample dialog on QooCam3. Cancelling the notification prompt when not automatic should persist the not-prompt flag, and dismissing it should trigger the upgrade only when the presenter reports a pending update.